When Android recreates the printer settings screen, for example after a configuration change or after the process is restored, the fragment comes back without its context and crashes while setting up its views. The screen should restore cleanly and keep working like a freshly opened one.

PrinterSettingFragment gets its context only through the constructor that takes a Context. The fragment manager rebuilds fragments through the no-argument constructor, so after recreation context is null. onCreateView then builds AppPref from it right away, and every later setup step reads it too. That null is probably the source of the crash. The javadoc says the context must be set before onCreateView runs, but recreation breaks that assumption.

The smallest fix is to fall back to getActivity() in onCreateView when context is null, before AppPref is created. By then the fragment is attached, so the activity is available. I could switch every use over to getActivity() or requireContext(), but that touches many more lines. It would also change behaviour for callers that pass a context on purpose. I will update the javadoc to describe the fallback. The sibling fragments need the same guard, and NewReservationFragment also has to recover its pager adapter. A test should recreate the fragment, for example through a configuration change, and check that onCreateView finishes and AppPref reads the stored settings.